The background-picker click listeners pass the raw integer 17170445 as the resource for the image's color filter. Nobody reading the code can tell what color that is. The handlers should name the platform color resource they mean so the code is readable and easy to check, with no change in behavior.

In ColorSheetClickListener, both branches (mode 0 with R.color.color_26 and mode 1 with gradient_13) finish by calling setColorFilter on activity.backgroundImage with ContextCompat.getColor(activity, 17170445). That integer is the framework ID of android.R.color.transparent, so using the named constant resolves the same resource. Nothing changes at runtime, and the filter is still applied right before dialog.dismiss(). A project resource would not fit here, because the value is a fixed framework ID and the intent is "no visible tint."

The same literal appears in the sibling listeners: DialogActionClickListener, GradientClickListener, SolidColorClickListener, and the StatusEditActivity handlers. All of them get the same replacement. Where backgroundOverlay.setVisibility receives 8 or 0, I switch to View.GONE and View.VISIBLE in the same pass. I still need to search the rest of the project for other copies of 17170445. A test could assert that after each branch runs, the background image's color filter matches the transparent color and the dialog is dismissed.